The lab request class exposes its public operations under single-letter names (a, b, c, d), several of them overloads that differ only by parameter types. Parameters are also vaguely named (head, header, headerRecId, reportsCache_by_testIdCched). Readers can't tell what a call does. A signature change can quietly bind a caller to a different overload. In the report-save request, parameter names don't match the JSON keys they fill. I want each operation and parameter named for what it actually is, with no change to requests sent or offline behaviour.

Today the class has two methods named a with int/int/boolean/String and int/int/String/String tails, two named b with the same split plus a one-String variant, and two named c. It also has further a overloads taking (String, String), a long ArrayList-based list, and a single String. The class comment itself warns that these overloads differ only by parameter types, so editing one signature could silently redirect callers to another. Each method does something distinct: syncing bills or reports into local storage, fetching bill or report lists, loading a single bill or report, updating a report status, saving a report, fetching a template, or fetching the test list. Nothing in the names says which.

The fix I want is purely naming. I'll give every public method a distinct descriptive name based on its endpoint and offline path. The bill sync becomes getAllLabBillsAndInsertInLocal and the report sync getAllLabReportsAndInsertInLocal. The list fetches become fetchLabReports, fetchAllLabReports and fetchLabBills. The single lookups become loadLabBill and loadLabReport. The others become updateReportStatus, saveLabReport, getTestTemplate and fetchAllLabTests. Once no two methods share a name, Java overload resolution can no longer pick the wrong one. A caller with mismatched types fails to compile instead. I prefer this to the other route the code hints at, which is keeping the short names and piling on comments. Those comments exist only because the names say nothing, and several of them become redundant once the parameters are named properly.

Parameters get the same treatment. In loadLabBill, head is the billId sent in the viewTestBill URL and to VMLab.getBillDetails. In loadLabReport it is the billItemId. In updateReportStatus, header is the reportId and head is the status. In fetchAllLabTests, the oddly named string is sent as userId, and I'll call it docId. The saveLabReport parameters are the subtle part. Today headerRecId fills "billId", labTestId fills "billItemId", and labReportId fills "labTestId". I'll rename them positionally to billId, billItemId and labTestId. The JSON keys stay the same and so does the order of arguments. Every value keeps going to the key it went to before, and the comment about the mismatch can go.

The main risk is changing behaviour by accident, so I must keep positions fixed and reorder nothing. The offline branch of updateReportStatus still passes status before reportId to updateReportStatusToReadyOrPending, with true and false after. I won't "fix" that order, because it matches VMLab's signature. The offline rules stay as they are. The bill sync and fetchLabBills consult VMLab only when L.isOfflineMode is true. The report sync has no local fallback. fetchLabReports calls getAllReports with true, and fetchAllLabReports with false. The single lookups run VMLab unconditionally. getTestTemplate and saveLabReport send nothing offline. fetchAllLabTests writes its fixed list to the preference. I'll update comments that refer to "the other overload" to name the method they mean.

The class comment gets trimmed to what is still true. More importantly, every caller of the old names has to move to the new ones. I still need to search the project for uses of these methods, including any reflective or listener-based wiring, and update each one. A call site that passed arguments positionally keeps its meaning as long as it is renamed to the method with the matching signature. With two old a overloads on int tails, I have to check each caller's fourth argument type to know whether it becomes getAllLabBillsAndInsertInLocal or fetchLabBills.

Tests should pin down that nothing observable moved. The URL each method builds should keep its query parameters: billId, billItemId, reportId with status, and userId carrying docId. The saveLabReport JSON should map each positional argument to the same key as before. Offline, updateReportStatus should still hand VMLab the status first. The true/false flag difference between fetchLabReports and fetchAllLabReports should hold. Each offline-mode branch should still either consult VMLab or do nothing, as it does now.